Medication warnings cannot yet be set up by the caller to choose which answers they offer. Some warnings must let the user override them (Accept), and some must let the user cancel. Others should only inform, with a single OK. The caller needs to decide this for each warning, and the result reported must match the answer chosen: an override must be reported as an override. The alert manager tests should also cover an overridable warning and a purely informative one.

The alert manager test already covers several cases. A warning may stack over an alert that takes barcodes, a blocked alert's Accept waits for a reason, a second alert over one that takes no barcodes is refused, and a New Admin alert reports its own answer, which shows up as "NewAdmin Unknown None null" in results. Medication warnings are the missing case. The warning alert extends TextAlert and takes two flags, allowOverride and allowCancel. With neither flag set, it falls back to the plain TextAlert buttons. Otherwise it adds Cancel (AlertResult.Cancel) and/or Accept (AlertResult.Override). I am keeping the fallback to super.addButtons rather than building an OK button myself, so that the informative case behaves exactly like any other text alert.

The test uses a WarningAlert from the administration package, constructed as (activity, "Heparin", allowOverride, allowCancel). I still need to check how that class relates to the new alert class with the same constructor shape, so that the test really exercises the override and cancel logic. The test file needs imports for View and WarningAlert.

The test should pin down two ends of the range. With both flags true, the secondary button must be VISIBLE, presumably because it holds Cancel. Clicking the primary button must then record a result starting with "Override ". With both flags false, the secondary button must be GONE, and clicking the primary button must record a result starting with "OK ". I check only the prefix because the rest of the result string is probably not meaningful here. The mixed cases, where only one flag is true, are left untested for now.